Several methods of SpearToroEntity use local variables with meaningless names such as flag, d0, d1, f, f1, f2 and f3. This happens in the attack hook, the rider sweep-particle code, the client-side interaction check and the ridden-travel and jump logic. The comments around them explain intent, but the names do not, so the attack, jump and movement code is hard to read and easy to get wrong when editing. These locals should get descriptive names. Behaviour must stay exactly the same: the same bite trigger, particle position, interaction result, jump velocity and mounted movement.

In the attack override, m_7327_ stores the result of the superclass attack in a boolean called flag. The bite animation and sound start only when that result is true and getMiscAnimation() is 0, and the method then returns the result. The sweep code after slashAttack computes the negated sine and the cosine of the rider's yaw as d0 and d1. It places the sweep particle three blocks ahead of the rider and also passes both values as the particle's offset. The client branch of the interaction handler builds a boolean flag from m_21830_(player) || m_21824_() and returns CONSUME or PASS based on it. The ridden travel code holds the strafe and forward inputs in f and f1, the jump height and final upward speed in d0 and d1, and the yaw sine and cosine for the forward jump push in f2 and f3.

None of this is broken. The problem is that a reader has to trace each name back to where it is assigned to learn what it means. That matters most in the travel method, where f1 is cut to a quarter when it is not positive, is tested again before the forward push, and is finally passed as the z component of the travel vector. Naming the values for what they are makes that flow readable without the comments doing all the work.

I will rename only the locals. flag in the attack method becomes hit, and flag in the interaction handler becomes ownerOrTamed. The sweep direction values become dirX and dirZ. In the travel code, f and f1 become strafe and forward, d0 and d1 become jump and jumpVelocity, and f2 and f3 become sinYaw and cosYaw. The method and field names such as m_7327_, m_20184_ and f_20902_ also have unclear names, but they override or use inherited members, so renaming them here would break the link to the parent class. I leave them alone. I also keep vec3 and the existing comments, which already match the new names.

Scope needs care because the same short names occur in several methods. d0 and d1 appear in both the sweep method and the travel method, and flag in both the attack and interaction methods. Each is a separate local scope, so renaming one does not touch the other. Inside the travel method, jump and jumpVelocity live inside the jump block, while strafe and forward are declared earlier. They must keep being visible in the later branch that calls super.m_7023_ with a Vec3 built from strafe, travelVector.f_82480_ and forward. I need every use updated: the quarter-scaling, the forward > 0.0F check and that final Vec3. Otherwise a stale name fails to compile or, worse, leaves a shadowing mix-up. I also check that no new name collides with a field of this class or its parents, such as one called jump or forward, which is probably fine but worth a look.

No other file has to change, since only method-local names are affected and nothing outside the methods can see them.

Tests should show that behaviour is identical. A landed attack with no misc animation running still sets the misc animation to 1 and plays the sound. The sweep particle still appears three blocks ahead along the rider's yaw. The client interaction still returns CONSUME for an owner or a tamed entity and PASS otherwise. A mounted jump from fluid still sets upward speed to getCustomJump() times the pending scale times m_20098_(), plus the boost. The forward push is still applied only when forward input is positive, and backward input is still scaled by 0.25.